When the player leaves the app mid-level and comes back, the whole time spent away gets added to the level's clock, so the level timer jumps ahead. Time away from the app should count for nothing, just as a pause already counts for nothing.

In CSWiewBase, onDraw sets timeConsuming to now minus lastTime only while isLoop is true, and to zero otherwise. That is how the first frame, and the first frame after a pause, avoid adding paused time. The loop Runnable, though, only calls invalidate(), so it never changes isLoop. If that Runnable is already queued when the activity goes to the background, the frame that finally draws on return measures the full gap since the last frame. That gap ends up in the level's clock.

The fix I'd use is to have the Runnable read YActivity.isPause when it fires and set isLoop to its negation before invalidating. A frame that falls due while paused or away then breaks the loop, and the next real frame counts 0. I prefer this to tracking resume times per view, because it reuses the zero-on-first-frame rule onDraw already has.

I should check that YActivity.isPause is set for both pause and stop, and cleared on resume. The test should pause and stop the controller, let over a second pass, restart and resume, draw one frame, and assert that gameTime grows by much less than the time away.